In the wheat field, the rotation stored for each stalk as it is drawn lands under the wrong stalk whenever the draw order differs from the stalk order. Any per-stalk use of that stored value then gets a neighbour's sway angle. Each stalk's stored rotation should belong to that stalk, whatever order the stalks are drawn in.

In the draw loop of WheatField, every per-stalk array (alphas, phase, stalkX, stalkY, baseOffsets, angle) is read through drawOrder[i], the stalk being drawn. The computed sway, baseOffsets plus sin(angle) times 8 times sin(angle * 0.5), is written to drawX[i], which is the draw slot, not the stalk. The rotation passed to setRotation is right for that frame. But drawX ends up holding values in draw order, so reading drawX[k] for stalk k gives whichever stalk happened to sit in slot k. That is only correct if drawOrder is the identity.

The fix is to index drawX by drawOrder[i] when writing it and when passing it to setRotation, so it matches the other arrays. I still need to check where else drawX is read; it is probably used per stalk, and any such reader should keep using the stalk index. A test should shuffle drawOrder and check that drawX for each stalk equals that stalk's own computed sway.